The category filter button in the user's product list always reads "KATEGORIJA", even after categories are ticked. It should show the chosen categories, for example "Automobili, Elektronika", so the user can see the active filter without reopening the list.

Right now the facet button for categories keeps its static "KATEGORIJA" label. The test in UserProductListTest finds it by that text, both to open the choice list and to reopen it after pressing "Primeni". Once two categories are applied, nothing on the button shows which ones are active. I want the button to show the selected category names, comma-separated in the order they were ticked, and probably to fall back to the plain label when nothing is selected. That means the test can no longer find the button by a fixed label. The first press should use a stable id, "#facet_choice_button", which the layout and the host's press lookup probably need to support.

The second press should use the summary text "Automobili, Elektronika". That pins down two things at once: the label updates after "Primeni", and pressing it still reopens the list with both entries ticked. The existing checks stay as they are. Both ads are listed, no "MARKA" field is offered, and the list shows "[x] Automobili" and "[x] Elektronika".